Images loaded into an ImageView through GetImage fail when the picture is bigger than a small sample. A tiny PNG like the goods thumbnail shows up fine, but a larger JPEG ends up with no bitmap, or a broken one, in the view. Any image of normal size, not just small icons, should load over HTTP with its real dimensions, because product pictures in the app are often larger than these test thumbnails.

GetImage.getData fetches a URL and sets a BitmapDrawable on the given view. The existing test only serves a 16-pixel-wide PNG from the stub backend and checks the width. My guess is that the loader does a bounds pass (decode with only the size requested) and then a second, full decode from the same stream, relying on mark/reset. With a small file, everything fits in the stream's buffer, so the reset works. With a larger file, the bounds pass reads beyond what the buffer keeps, so the second decode starts in the wrong place, or the reset fails.

The sturdier fix is probably to read the whole response into a byte array first and run both decode passes on that array. A bigger mark limit would only move the threshold, and I would still have to check the actual code in GetImage before settling on this.

The test has to use an image that is large in bytes, not just in pixels. A 120×120 JPEG filled with seeded random noise compresses badly, so it is large enough to go past a typical buffer, and the fixed seed keeps it the same on every run. I serve it from a throwaway com.sun HttpServer bound to 127.0.0.1 on an ephemeral port. It sends the exact Content-Length, so the stub backend doesn't need to change. The test waits until the drawable is non-null, stops the server, and asserts the bitmap width is 120, which proves the full decode got the right bytes.